Fragments across the app reach their host through `lifecycleActivity` rather than the standard `activity` property of AndroidX `Fragment`. Every host lookup should go through the one standard accessor, so the code reads consistently and depends only on the framework.

In DialogSelectCustomerFragment, setting up the `RecyclerView` layout manager uses `lifecycleActivity` as the context, and so does `clearFocus()`, which gets `currentFocus` and hides the keyboard. What `lifecycleActivity` is or where it is defined is unclear. `Fragment.activity` already gives the host `FragmentActivity?`, which is exactly what these call sites need. I'm going to swap each use for `activity` instead of building a wrapper or a base-class helper, since the standard property fills that role. Both are probably nullable, so the `?.let` null-handling in `clearFocus()` stays as it is.

The same swap has to happen everywhere else: DialogAddProductUnitFragment, DialogSelectAssignStoreFragment, TransactionDetailFragment, AddTaxFragment, AddNewVariantProduct, and any other fragment still using it. I need to check that `activity` has the same type and nullability in each one. The `as AppCompatActivity` casts and `activity!!` in `Dialog(...)` still need the fragment to be attached. In DialogAddProductUnitFragment, `val activity = activity` shadows the property, which Kotlin allows. A good test is that the customer list still renders and that clearing focus still hides the keyboard.